This coroutine body class is harder to read than it needs to be. Some imports are renamed to aliases that hide the real types: DataCollector appears as FlowCollector, and FailingCollector appears as ThrowingCollector. Several casts and conditionals do nothing, and a few imports are never used. Anyone reading the state machines has to work out that these are no-ops before they can follow the real logic. I want the same runtime behaviour, with the real type names, no redundant casts, plain suspension checks and no unused imports, so the control flow reads directly.

The class is a multi-purpose SuspendLambda that switches on an index to run different bodies. One body emits a channel flow into a collector. One starts a data store's flow. One queues an update message on the store's write actor. The logic is fine, but it is hidden behind noise. The imports rename flow.DataCollector to FlowCollector and flow.FailingCollector to ThrowingCollector. The comment beside the `is ThrowingCollector` check therefore names a type that does not exist under that name anywhere else. I will use the real names everywhere: in the create branches, the slot casts, the local `collector` declarations and the invoke dispatch.

Several expressions are plain no-ops. `(if (emitted !== suspended) unit else emitted) === suspended` gives the same answer as `emitted === suspended`. If emitted is not the suspended marker, the inner expression yields unit, which is not the marker. If it is the marker, the marker is compared with itself. The same holds for `collected`. The update body assigns the marker to `value` only when `value` already is the marker, so it can return `ack.awaitInternal(this)` directly. In the Data branch, the `data` local only re-names the already smart-cast `startState`. I will also drop the comment that explained the odd emitAll check, because the plain comparison explains itself.

The remaining casts look redundant: `tracker.adapter as WindowAdapter`, `store.inMemoryCache.state as StateFlow`, `actor.messageQueue as BufferedChannel`, the two-step `remainingMessages as AtomicCounter` then `counter as AtomicInteger`, and `actor.scope as CoroutineScope`. I can remove them only if the declared types of those properties already expose the members used: `addListener`, `trySend`, `counter.getAndIncrement`, and a scope that `Builders.launch` accepts. I still need to check each declaration. I also need to check that `addListener` and `trySend` resolve to the same members on the declared types, so no other overload gets picked. Once these casts go, the imports of BufferedChannel, StateFlow, AtomicInteger, WindowAdapter and AtomicCounter are unused and can be removed.

One cast removal does narrow a runtime check. `(slot2 as SuspendLambda) as TwoArgFunction` becomes `slot2 as TwoArgFunction`, both when the task is created and when the UpdateMessage is built. Before, a slot2 that was a TwoArgFunction but not a SuspendLambda threw a ClassCastException. Now it passes. The values stored there are probably always suspend lambdas, so nothing should observe the difference. Still, I should confirm where slot2 is filled for indices 6 and the update path.

The Dispatcher file has the same alias problem. It imports flow.DataFlow as SourceFlow while the class itself implements DataFlow, so the cast in the completion-action branch should use the real name too. That cast probably sits in a file that imports DataFlow under its own name as well, so I need to confirm that dropping the alias leaves the cast resolving to flow.DataFlow.

Nothing here should change behaviour, so tests should pin down the existing paths rather than new ones. The emitAll body should return the marker only when FlowChannels.emitAllImpl suspends, and complete otherwise. The store flow should throw a FailingCollector's stored exception before collecting. A Data start state should emit its value first. The update path should return the value that ack completes with. A closed queue should throw the channel's cause, or "Channel was closed normally" when there is none. Only the sender that moves the pending count from 0 should launch the consumer.